The storage-delete use case that removes a file by key and store is hard to read and maintain. Its stream type, null checks and operators go by short, unclear names such as e_2, n_2, W, g0, e and T, so nobody can tell at a glance what the stream does. Sibling use cases are being cleaned up the same way. I want this one to read in the standard RxJava and Kotlin runtime vocabulary while behaving exactly as today. With an account, a successful delete should emit true and an error should emit false. Without an account it should emit false.

Today execute looks up the last account. If there is one, it takes the account's credentials service, null-checks it, and runs a storage operation that calls deleteFile with key first and store second. The result is mapped to Boolean.TRUE, any error is printed and turned into Boolean.FALSE, and the shared RxUtils.applySchedulers transformer is applied. With no account it returns a single-value stream of Boolean.FALSE. The constructor rejects a null key or store. Every one of these steps is spelled with a cryptic identifier, which is the whole problem.

As far as I can tell from how they are used, e_2 is the rx Observable, n_2.d and n_2.e are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, W is map, g0 is onErrorReturn, e is compose, and T is just. I will rename each in place, one for one. I considered tidying more: dropping the redundant expression checks, giving fluentStream a generic type, or turning the if/else into a single chain. I am leaving all of that alone. The goal is readability with no change in behavior, and the related use cases, such as DeleteStorageFileWithFlagUseCase, CameraDetectionSource and StoreAccountUseCase, are getting the same mechanical treatment. Keeping the check message strings verbatim keeps any failure text identical.

The edge cases stay as they are. Errors never reach the caller, because they become false. A missing account is not an error; it yields false. The argument order in deleteFile stays key then store, which is the reverse of the flag variant, as its comment notes. I must not swap them while touching that line. The return type of execute changes its spelling but has to stay compatible with UseCase<Boolean>. Whether UseCase and StorageOperations already speak Observable still needs a look in the files that change alongside this one.

A test should pin three outcomes. With no last account, execute emits just false. When the storage operation succeeds, it emits true. When the storage operation errors, it emits false and does not fail. The test should also check that deleteFile receives key and store in that order, and that a null key or store throws at construction.